When the store has Growlytics switched on, only app launches reach it. Add-to-cart events never get there, so the merchant's Growlytics reports miss what shoppers put in their carts. Adding to the cart should also reach Growlytics whenever the store enables it.

Today CartEventLogger.logAddToCart only queues an "add_to_cart" event for the store's own analytics. That queue is posted to the maker's events endpoint on a flush, on a wishlist or empty-cart event, or once it holds BATCH_SIZE events. Nothing goes to Growlytics. Product views, checkouts and collection views are getting Growlytics calls in the other analytics classes, so this is the cart piece of that work. I'll guard the call on FeatureFlags.GrowlyticsEnabled and call GrowlyticsTracker.trackAddToCart(product) before add(). I won't route it through the batched queue, because that queue belongs to a different API and can wait offline. Growlytics should get its own immediate call, as the view and checkout paths do. The class comment needs a line noting this.

With the flag off, the behaviour must stay exactly as it is now. The tracking test should check that an add to cart produces a Growlytics event carrying the product from the same device id as the launches. It should also check that the existing add_to_cart event still reaches the events endpoint.